The local place conflict analysis dialog has two problems. Its "Rule/Rule combinations" heading adds up conflicts across all rule pairs, so pairs with 3 and 4 conflicts show 7. The rule/transition heading next to it counts pairs, so the two headings disagree. Also, the hidden top-level shell the dialog creates as its parent is never disposed after the dialog closes, so every opening leaks one. The heading should count rule pairs, and closing the dialog should release that shell.

The constructor always passes a fresh `new Shell(Display.getDefault())` to the superclass as parent instead of reusing the active shell. The `open()` event loop runs until the dialog's own shell is gone and then falls through without ever disposing that parent. Each time the dialog is shown, an invisible top-level shell is left behind. The fix is to dispose `parent` right after the `readAndDispatch`/`sleep` loop ends. I'll extend the constructor comment to say that `open()` owns the shell's disposal, so the two places stay tied together. Disposing it after the loop is simpler than switching to the active shell, which would change the deliberate top-level behaviour.

For the Rule/Rule heading, the counter walks `ruleRuleConflictsMap` and adds the size of every inner conflict list, which gives a conflict total. To count pairs, I only need the number of inner keys per outer rule. So each outer entry adds `map.size()` instead of iterating `map.values()`. I'll rewrite the comment above the counter to say it now matches the rule/transition heading, with the 3-and-4 example giving 2.

One edge case: an inner entry holding an empty conflict list would still count as a pair. The code that fills `net2ruleRuleConflictsMap` probably only stores pairs that actually conflict, but that still needs a look. A test should pin the heading text for a net with two rule pairs having 3 and 4 conflicts, and should check that the parent shell is disposed once `open()` returns after a normal close.